The WeChat Pay flows in WXPay, both wallet recharge and order payment, post their sign requests to a server address typed directly into the code. The rest of the app's requests are being moved onto one shared base address. Pointing the app at a different server should not require hunting down and editing each payment URL. Both payment calls should follow the same configured server.

WXPay builds two sign requests. One goes to rechargeTenpaySignData.do for wallet top-ups. The other goes to tenpaySignData.do for order payments. Each passes a full absolute URL literal to HttpUtil.post. Other activities, such as login, balance, help and group chat, are moving to HttpDomain.IP plus a path, so the payment calls are the ones still left with fixed hosts. If they stay as they are, a switch to a test or staging server would silently send payment signing to the old host. I'm keeping each path as it is, /app/wallet/..., and only swapping the host part for HttpDomain.IP. That means one new import. The params, the duplicated getParams call used for logging, and the response handling all stay untouched.

I should check that HttpDomain.IP carries no trailing slash. If it does, joining it with a leading-slash path doubles the slash. CancelAccountActivity already has a "//" in its path, so this is worth a look. A test should confirm that both WXPay requests resolve to the configured base plus the exact wallet path. It should also confirm that changing HttpDomain.IP moves both of them together.